The search suggestion view holders, and several other browse and filter panel classes, look up views, strings, dimensions, colors and drawables through raw integer resource IDs such as 2131429189. These literals are unreadable and silently break whenever resource IDs are regenerated, so a lookup can bind the wrong view or crash. The merchant filter suggestion row should refer to its image, title, clear-filter view, accessibility string, image size and placeholder drawable by their symbolic resource names, with no change in behaviour.

Today SearchSuggestionMerchantFilterViewHolder finds its image view, title view and clear-filter view with numeric IDs in the constructor. In bindData it builds the title's content description from string 2131952517, reads the image size from dimension 2131166018, and passes drawable 2131231222 to GlideImageLoader.loadImage as the placeholder. Nothing in the code says which resource each number means. They are only correct for one particular generated R class, and any change to the resource set can shift them without a compile error.

The fix is to import the app's R class and use its fields: R.id.search_suggestion_merchant_filter_image_view, ..._title_view and R.id.clear_filter_view for the views, R.string.search_suggestion_item_description, R.dimen.merchant_filter_image_size and R.drawable.ic_merchant_placeholder. I considered keeping the numbers and adding comments. That still leaves the values fragile, while symbolic references are checked by the compiler and follow regeneration automatically. CompleteResultViewHolder uses the same title ID and string, so its mapping has to agree with this one. The same conversion is going into the header, filter panel, membership link and sponsored header holders. Each mapping from number to name needs checking against the layouts and resource files, because a wrong pairing compiles fine when the types line up and only fails at runtime.

The logic itself stays as it is: the FifeUrlUtil URL with the square imageSize, the DEFAULT_INSTANCE fallbacks, and the tint bit check. A test should inflate the merchant filter row, bind a filter, and assert three things: the title text and content description are set, the image size comes from the intended dimension, and the clear-filter view is non-null.